On the VIP service screen, tapping the yearly option always shows the three extra perk rows, the divider and the yearly tip text, even when the tap unchecks the yearly box. The screen can then show month selected alongside yearly-only perks. The perks and tip should follow the yearly box's checked state. Separately, joining the evaluation panel crashes for a user whose evaluating level is missing, because the app tries to parse it as a number. That flow should no longer crash.

In the `vipYearBg` click handler, the four year checkboxes already copy `vipYearBg.isChecked()` and the month checkboxes take the opposite. The perk views, though, are set unconditionally: `sixPower1`, `sixPower2`, `sixPower3` and `line` always become VISIBLE, and `textTip` always gets `vip_year_tip_text`. When the tap unchecks the year box, month ends up checked while yearly perks stay on screen. The month handler's comment says it hides the perk rows and divider and clears the tip. So the fix is to make the year handler depend on the checked state: VISIBLE with the tip when checked, GONE with an empty tip when unchecked. I compute the visibility once and reuse it. The unchecked branch should match what the month handler does, and I still need to confirm that in its body. I also update the comment above the year handler to describe the new behavior.

The second problem is in the committee flow. When `getOmmittee_status()` is non-empty, the code calls `Integer.parseInt(mUser.getEvaluating_level())` with no check. A null level throws and crashes the screen. I add a null guard so a null level skips the `< 3` exam branch and falls through to whatever comes after. That branch probably suits a user without a level, but I need to look at it to be sure. An empty or non-numeric string would still throw. Adding a null check matches the narrow request, and I'll consider whether to broaden it to emptiness.

Tests should pin down three things. Tapping year to unchecked hides the three perk rows and the divider and empties the tip. Tapping it to checked shows all of them with the year tip. A user with a committee status and a null evaluating level no longer crashes.